Several activities and fragments print caught exceptions through a Google desugar runtime helper class instead of through the exception itself. The source should stand on its own, using plain Java exception printing, so it builds without relying on that internal runtime class.

In SportChooseTargetDeYuActivity, the JSONException handler that parses the publish targets calls ThrowableExtension.printStackTrace(e). It then shows "获取发布对象失败" on the recyclerView. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That is a helper the desugaring toolchain provides, not a library the project declares on purpose. Source code that names it probably won't compile cleanly. The fix is to call e.printStackTrace() directly and drop the import, and the same pattern applies in ImRecentFragment, ScanActivity, ResultActivity, AddressFragment, and the other screens.

I'm not adding a shared logging wrapper. The simpler choice keeps each catch block's behaviour as it is: the stack trace is still printed, and the showMessage fallback still runs afterward. Once the edits are done, I still need to look across the project for any leftover ThrowableExtension references. The real check is that the module compiles with no desugar runtime class anywhere on the source path. The failure message should still appear when the JSON is malformed.